The option-bar manager and its adapter are harder to read than they need to be. The handler that runs the retry, timeout and progress runnables has a meaningless numbered name that is easy to confuse with the main `handler`. The option-data setter copies its parameter into a second local for no reason. The bottom toolbar visibility is compared to a bare 0. There are casts that add nothing. I want this cleaned up so intent is obvious to the next reader, with no change in behaviour: the same retries, timeouts, progress handling, offsets and rows as today.

The class keeps two handlers. `handler` is the `OptionHandler` that processes messages such as `WHAT_FORCE_TO_UPDATE_LAYOUT_DRAWER_HEIGHT`. `handler2` is a plain `Handler` created in the constructor, and it only ever posts or removes runnables: `retryRunnable`, `showProgressRunnable`, `hideProgressRunnable`, `timeoutRunnable`, and the delayed dropdown close. The name `handler2` says nothing about that role. It also invites mixing the two up, which matters because the hide path depends on `removeCallbacks(retryRunnable)` being called on the same handler that posted it. I'll rename it `runnableHandler` everywhere: the field, the constructor, the hide path, `postShowProgress`, `postHideProgress`, both retry branches in `setAppOptionData`, and the dropdown close. It's a private field, so the rename stays inside this class.

`setAppOptionData` takes `content2` and immediately copies it into `final String content`, which is then used once to build `ProductOrderInfo`. The copy does nothing. The parameter is already final, so an anonymous class could capture it anyway. I'll call the parameter `content`, drop the local, and log the same value. I'm leaving the retry logic itself alone on purpose. That covers the extra fetch on the first 200, the `retryCount`/`timeoutCount` bookkeeping, and `postHideProgress` zeroing `retryCount`. This is a readability pass, not a behaviour change.

`updateBottomOffset` compares `getToolbarVisibility(activity)` to 0. The comment beside it even has to explain that 0 is `View.VISIBLE`. Using the constant makes the check speak for itself, and the comment can shrink to say only what matters. The numeric value is identical, so the 45 versus 0 offset decision stays the same. The hide path in the same class already compares against `View.VISIBLE`, so this also makes the two consistent.

Next is the casts. In `clearOptionData`, `setOptionData((ProductOrderInfo) null)` has a cast on a null argument. That cast is only needed if `OptionAdapter.setOptionData` is overloaded with another reference-type parameter. If there is a second overload, removing the cast makes the call ambiguous and it won't compile. So before dropping it I need to look at the adapter and confirm there is a single `setOptionData` that a bare null resolves to. In the adapter, the delivery and delivery-charge row builders cast `inflater.inflate(...)` to `ViewGroup` and then assign the result to a local declared as `View`. That cast is redundant, because `inflate` already returns a `View` and the rows are only used for `findViewById`. Removing it is purely cosmetic. The four sites are the select and text branches of both row builders.

I considered going further in the same pass. I could name the literal 45 or split the retry logic out of `setAppOptionData`. Either would mix a real restructuring into what should be a mechanical change that reviewers can check at a glance. I'd rather keep this pass obviously behaviour-preserving and take those up separately if they're wanted.

There's no new logic to test here, so verification means making sure nothing moved. The project has to compile, which catches any missed `handler2` reference and any null-overload ambiguity. Existing behaviour should hold: the offset is 45 only when no top popup is shown and the bottom toolbar exists and is visible, and 0 otherwise. Hiding the option bar while a retry is queued should still cancel it and zero both counters. A 200 response with both counters at zero should still schedule one retry, and exhausting five retries should still post the timeout runnable after hiding progress. The delivery and delivery-charge rows should render the same for "select" and for any other display type, null included.